The referral screen (ReferAndEarnActivity) has nothing it can hand to its view model's scope to load the referral result. The load logic exists, in loadReferralResult, but no runnable block starts it. The screen's result cell never gets the decrypted text. The screen needs a block it can launch that runs the load and puts the text in that cell.

Today, loadReferralResult is a suspend extension on CoroutineScope. It takes a Ref.ObjectRef for the text plus the activity, a MutableLiveData<JSONObject>, the ReferralViewModel and the RequestModel. Nothing wraps it in the block shape that the activity hands to the view model's scope. That shape is a two-argument function of CoroutineScope and Continuation that also takes a completion at construction. So the activity has no way to start the load, and its result holder, a vn.r_2 cell whose field is X, stays unset.

I'll add a small class implementing Function2. Its constructor mirrors those captured values and takes the unused completion. In invoke it launches on the given scope and fills a local ObjectRef through loadReferralResult. It then copies cell.element into holder.X and returns Unit right away. I use launch rather than running the suspend call inline because the block is invoked without a real continuation. The holder is written only after the load returns, so it stays null if the load fails. A test should pin that holder.X equals the text loadReferralResult leaves in its ref. It should also check that invoke returns Unit right away instead of waiting for the load.